When the demo goods request succeeds but its result is empty or missing, the view's indexGoods1 callback can receive null rather than a list, and view code that loops over it may crash. The view should always get a usable list, empty when nothing came back.

In the success callback, DemoPresent serializes the untyped result back to JSON text with JSON.toJSONString. It then hands JSON.parseArray's output straight to getMView().indexGoods1. fastjson's parseArray probably returns null, not an empty list, when the text is null, empty or the literal "null". So a request that succeeds with no payload pushes null into the view. Callers of indexGoods1 would then have to null-check, and one that forgets will throw when it iterates or reads the size.

I'll guard at the one place the list is made. I'll keep the parse result in a local, and if it is null I'll pass a fresh empty ArrayList<DemoBean>. That needs the List and ArrayList imports. Doing it here, rather than in each view implementation, keeps the contract simple: indexGoods1 never gets null. The getMView() null check stays as it is. A test should feed a null result and a "[]" result and check that the view gets a non-null empty list. It should also check that a normal array still parses into DemoBean items.